The ride summary screen shows wrong data. The calories field prints the ride's cadence with a "kcal" suffix. The saved route is read from the ride's label, not its stored path, so past rides may not draw their own route.

Unit handling is also fragile. Distance, speed, weight, length and temperature are chosen with bare numbers such as 0, 1 and 4, and several names are unclear (offy, intent1, ratio). This makes mistakes like the calories one easy to make and hard to spot.

Wanted: correct calories and route on the summary, and readable, type-checked unit selection with clear names across the fragments.

The summary setup in RecordFragment fills its views straight from rideData. caloriesView gets rideData.getCadence() plus " kcal", which is plainly the wrong getter. The route comes from PolyUtil.decode(rideData.getLabel()) when that value is non-null, and falls back to activity.getRoutePoints() otherwise. A label is not an encoded polyline, so decoding it either yields garbage points or hides the real path. I'll switch to getCalories() and getPath(). I still need to confirm that both exist on the ride data class and hold what their names promise, and add them there if not.

The deeper cause is that Units is driven by magic ints. getScale(0) means distance, getUnitLabel(1) means the speed label, 2 is length, 3 is weight and 4 is temperature. Readers must remember that mapping, and nothing stops a wrong index. I'll give Units an enum, UnitType, with DISTANCE, SPEED, LENGTH, WEIGHT and TEMPERATURE, and change getScale, getUnitLabel and getTemperatureOffset to take it. I prefer this to named int constants because the compiler then rejects stray numbers, and every caller has to be touched anyway.

Those callers include both image writers in this file, the summary views, DashboardFragment's speed, distance and temperature readouts, ActivitiesCursorAdapter's daily distance, and ProfileFragment's weight and height conversions. I must keep each mapping exact. The average and maximum speeds currently scale by index 0 and label with index 1, so they become DISTANCE scale with the SPEED label. I'm not changing behaviour there, only naming it.

Some names are misleading enough to rename while I'm here. BikeProtocol.dateFormat becomes rideTitleFormat, and the adapter's dateFormats becomes dayHeaderFormat, since two near-identical names for different formats invite mix-ups. I'll check that the format objects themselves are untouched. The Dashboard's 105 becomes MainActivity.UIDATA_STATE_BT_TYPE, and MainActivity's setUnitSwitch becomes setWeight because it receives the rounded stored weight. panelRanges and statusFlags become cmdCycles and dataTypeFlags.

In the route bitmap code, ratio and offy are the x and y pixels-per-degree factors, width / 0.04 and height / 0.04, so they become ratioX and ratioY. The slot between them stays declared as offx, which is the per-point longitude wrap. The explicit (double) cast on getHeight() is redundant and goes. In the share method, intent1 becomes intent. The map setup aliases route into a final polyline local for no reason, so it can pass route directly. None of this changes drawing: x is still ratioX times (longitude + offx − lonMin), and y is still height minus the rounded ratioY term.

Edge cases to keep in mind: getPath() can be null, and that case must still fall back to activity.getRoutePoints(). The temperature display still adds the offset and truncates to int, and the 60-degree red threshold still applies to the raw value.

A test should pin down several things. A unit test on Units should confirm each enum value returns the same scale and label the old indices did, in both metric and imperial settings. A fragment or instrumentation test should check that the calories text reflects calories rather than cadence, that a ride with an encoded path decodes to that route, and that a ride without one uses the activity's points.